The field model views set their main content text through a method called setTitle3. The name says nothing about what it does and reads like a third title, not the field's value. That confuses anyone working on the presenters. The method should get a name that says it sets the content text, every caller should use that name, and what users see must not change.

Today every field presenter, including the attachment one, writes the visible value through setTitle3. The attachment presenter uses it for the count text on creation, for the count on refill, and to clear the text to "" when mValue is empty or when arg, dataInfo or mFieldvalue is null. Balance, email, birthday, phone and multi-line text do the same on both their edit and show views. The name is the only problem, and setContentText states the intent directly. I prefer a straight rename over keeping setTitle3 as a delegating alias. An alias leaves two names for one thing, and new code would keep picking the old one.

Behaviour has to stay identical. The same strings must be passed under the same conditions. loadData still runs only for a non-empty value, and setInstanceId still runs only when mUploadKey is above 0. The rename also has to reach the defining method on the model view classes, probably the base view type and subclasses such as EditTextModel, TextModel and BirthDayModel. Any other presenters still calling setTitle3 need a look too. Comments that name the method, in PhonePresenter and MulTextPresenter, should follow. MulTextPresenter's initial fill through getContentEdit().setText stays as it is. A compile of the whole project catches missed callers. A test should pin down that refilling the attachment view with a value shows the count text, and that an empty or missing value clears it.